When loading more companies in the choose-company list fails, the next scroll skips a page. This happens on a network error, on a response that can't be parsed, or when the server reports failure. Retrying a failed load-more should fetch the same page again, so no companies go missing from the list.

In the response callback of ChooseCompanyActivity, the failure paths all stop loading and leave `page` as it is. Those paths are a null json (which shows the http message), a null parsed `BaseJSonResult`, and a result that is not SUCCESS or not succeeded (which shows `result.getInfo()`). The page counter is probably incremented before the load-more request goes out. After a failure it therefore already points one past the last page that loaded, and the next pull asks for the page after the one that failed.

I'll roll `page` back in each of the three failure branches, guarded by `page > 1` so that a failed first page or refresh never drops below 1. Moving the increment into the success path would also work, but it means finding and changing wherever the request is built. It could also change how refresh resets the counter, so I need to look at that code before choosing. A test should make page 2 fail and check that the next load-more asks for page 2 again, and that a page-1 failure leaves `page` at 1.